Preference flags are compared against bare "1" and "0" literals scattered across the app, and Volley calls pass raw 0 and 1 for the HTTP method. A typo or a changed flag value would silently break features such as per-world push notifications. Every check should go through the named values already defined for these settings.

In the GCM intent service, sendNotification builds the preference key as world plus "." and shows a notification only when PreferenceUtil.isNotificationsAvailable returns "1". SettingsActivity already defines AVAILABLE and UNAVAILABLE, and the old music check there carried a comment saying "1" and "0" are the same values as those constants. So the literal in the service duplicates a constant. If the stored representation ever changes, the notification gate would quietly disagree with what the settings screen writes. Comparing against SettingsActivity.AVAILABLE keeps both sides tied to one definition, and behaviour stays the same today. The same reasoning applies to replacing the 0/1 method codes with Request.Method.GET and Request.Method.POST in the other activities.

I also reword the comment on world trimming, which describes the result of "abc" only indirectly. Dropping the last character gives "ab". A one-character or null world is still left untouched, and a null world still yields the key "null.". Other callers that compare notification preferences to "1" probably need the same treatment. A test should confirm that a stored "1" still shows a notification and that "0" suppresses it.